Saving output has two problems. When a write fails, the user sees the write error and then, probably, the success message as well, which is misleading. Every error or info message box also creates a brand-new hidden frame that is never disposed. These frames pile up over a session and can keep the program running after its window is closed. The fix should report a failed write only as a failure, with the stream still closed, and should stop leaving stray frames behind from message boxes.

Both write helpers in MainPanel, writeData and the similar method after it, catch any exception, call showError(WRITE_ERROR), and then carry on. According to the doc comment, only a failure while closing skips the success dialog, so a failed write probably still falls through to the success message. Returning from the catch block fixes this. The finally block still runs, so the stream is always closed, and the doc comment needs to say that a write failure also skips the success dialog. One case still needs a look: if closing also fails after a failed write, the user may get two error dialogs. A test should force writeBytes to throw and check that the stream is closed, the error is shown and no info dialog appears.

showError and showInfo pass new Frame() as the owner. Each call leaves an undisposed, invisible Frame, which is what can keep the AWT thread alive. I could dispose each frame after the dialog, or pass the main window, but these are static helpers that other classes call. The simplest choice is a null parent, which makes JOptionPane use its own shared frame. The java.awt.Frame import then becomes unused and goes. The same new Frame() pattern for EditColumns in DataPanel and MainWindow should change in the same way, and the main window should exit when it is closed.